When a car type's name contains characters such as <, > or &, the car-type checkbox table in the park channel form renders wrongly: the markup breaks or the name shows garbled. The label should show the name exactly as the user entered it.

In ParkChannelAction the car-type checkboxes are built as an HTML string in strBuf. Each car type gets a checkbox and a label. For temporary cars the label text comes from ApplicationContextUtil.getValue("park_carType_type_temporaryCar"). For every other type, carType.getName() is concatenated into the label with no escaping. A name holding markup characters is therefore read by the browser as markup rather than text. The fix is to pass the name through StringEscapeUtils.escapeHtml from commons-lang before appending it. That touches only the user-entered text and leaves the surrounding tags, and the count-based row breaking, unchanged.

ParkFixedChargeAction already uses an escapeXml helper. It is unclear whether this action can reach it, so the plain commons-lang call is the simpler choice. The code inside the for attribute is still appended raw and probably deserves a look too. A test should save a car type named with <, > and & and check that the returned markup carries the escaped entities inside the label.